The share tests read the generated card image back through the app's content provider. That only works reliably for the first test in a run. Later tests get an app with fresh cache folders, but the FileProvider still resolves uris against the folders of the first test's app. So the social-app and system-share checks can fail to find or decode the image, depending on test order. The tests should pass in any order and on their own. They should still confirm that the shared uri belongs to the app's provider and points to an image as wide as the share card.

Today readImage opens the shared uri through the application's ContentResolver and decodes the stream. That goes through FileProvider, which caches its path strategy per authority in a static map, sCache. Robolectric builds a new application with new cache directories for each test. The cached strategy still maps the "cache" root to the first test's directory. After the first test, opening the uri resolves to a stale location, so reading the image depends on test order.

I'll fix this on two sides. In setUp I clear the FileProvider static cache through ReflectionHelpers, next to the existing resets of ShareManager and MyDiaryHelper instances. That way the app code that builds the uri sees the current test's folders. Reading back, I'd rather not depend on provider resolution in the shadow ContentResolver at all. Instead readImage checks the uri's shape: the authority must be "rose.goldiary.provider" and the first path segment "cache", matching the cache-path name in provider_paths. Then it decodes the file of the same last segment directly from the current application's getCacheDir. This assumes the image sits directly under the cache dir, which the last-segment lookup requires. If the share code ever writes into a subfolder, this helper needs updating. The alternative, keeping openInputStream and only clearing the cache, still leans on the shadowed resolver's provider plumbing, and it asserts less about the uri's structure.

Because readImage now checks the authority itself, the separate authority assertion in socialAppGetsTheCardOnlyWhenInstalled becomes redundant, so I drop it. readImage no longer throws checked exceptions, so the throws clauses on that test and on systemShareOffersTheCardThroughTheChooser can go. The InputStream import goes, and the FileProvider and Map imports come in.

The tests should then pin down a few things. The Instagram intent is ACTION_SEND to com.instagram.android. Its EXTRA_STREAM uri is on the app's provider under the cache root. The decoded bitmap's width equals the shareCL card width. The system share chooser path is still covered in the same way. With the static cache cleared per test, these should hold regardless of which test runs first.